The dashboard's Remote Config code calls the Firebase instance through single-letter methods such as `j()`, `v(...)` and `n(...)`. It is hard to tell from these what each call does, and they may not match the public Remote Config API the project builds against. The fetch, settings and value lookups should use the standard named Remote Config methods, so the force-update check and config refresh stay readable and keep working.

In this activity, `onRemoteConfigFetched` calls `j()` on the `FirebaseRemoteConfig` instance. `fetchRemoteConfigThenCheck` passes a settings object with a zero minimum fetch interval to `v(...)`, then calls `j()` and chains a success listener typed as `OnSuccessListener<Boolean>`. Inside that listener it reads the force-update value with `n(PrefKeys.forceUpdateKey())`, stores it in preferences and calls `routeUpdateByStoredState`. The listener type and how the calls are used suggest these are fetch-and-activate, set-config-settings and get-string. Probably they are just opaque names for those operations, so I will call `fetchAndActivate()`, `setConfigSettingsAsync(...)` and `getString(...)` by name and change nothing else. I am not adding a wrapper class, because the same pattern repeats across several screens and each should read plainly.

The success-listener type, the try/catch, the preference write and the routing call all stay the same. The `ConfigSettings.Builder` type is odd and still needs a look. Other screens use the same short names, including `l()` and `k(...)` for the instance and boolean lookups, so they need the same renaming. A test should pin down that a successful fetch stores the force-update string under `PrefKeys.forceUpdateKey()` and then routes the update.